Fruit and ice bubbles in the bubble drawable are currently drawn without any rotation as they drift and fall, so the animation looks stiff. Each bubble should appear to turn as it moves, following its advancing phase, to make the effect feel livelier.

Right now the drawing loop advances each bubble's phase: fruit bubbles by speed times 0.1, ice bubbles by speed times 0.05. It then calls b.draw(c, b.phase), updates the position by mode and wind, and moves any bubble that falls more than its bitmap height below the view back above the top. The phase already changes smoothly on every frame, so it is a natural value to drive rotation. Fruit bubbles will then spin about twice as fast as ice bubbles, which fits the existing comment on phase rates.

I plan to give Emitter a rotated drawing path that takes the phase, and have both loops call it in place of draw. That keeps the phase handling and the respawn logic the same. The new Emitter method should save the canvas, rotate around the bitmap's centre, draw, and restore. Without the save and restore, the rotation would leak onto the later bubbles. Any other callers of draw probably still need a look. A test should check that the canvas matrix is the same after each bubble is drawn and that rotation is centred on the bubble.